The settings binding classes, starting with the display font screen, depend on an in-project interface `a_2` and a child-lookup helper `b_2.b`, both from a package named `b6`. These names are unclear, say nothing about their purpose, and differ from what the rest of the Android view-binding ecosystem expects. Each of these binding classes should be a standard AndroidX view binding and find its child views through the library's own lookup. That makes the classes readable, lets them plug into code written against the stock binding type, and removes the dependency on the unclear helpers. Behaviour, including which views `bind` requires, must stay the same.

Right now FragmentSettingsDisplayFontBinding implements `a_2` and fills in each view in `bind` by calling `b_2.b(rootView, id)`, casting the result to the expected type. Every lookup sits inside a labelled `missingId` block. A null result breaks out of the block with `id` still set to the failing resource. The class keeps a final `rootView` RelativeLayout plus the bound fields. Some lookups are deliberately required without being stored: `dialogFontSizeTitle`, `timerFontImage` and `timerFontLayout`. Their comments warn that dropping them from the layout breaks `bind`.

The problem is the names, not the logic. `a_2` and `b_2.b` carry no meaning. From how they are used, `a_2` seems to be the binding contract and `b_2.b` a null-returning child finder. That is the same shape as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Any caller that wants a generic binding type has to know about `b6`, and a reader has to guess what `b` does. I want these classes to implement ViewBinding and call `ViewBindings.findChildViewById` directly.

I could leave `b_2` and just give it a better name, or wrap the library call in it. That keeps an extra layer that adds nothing, and the class still would not be a ViewBinding that library utilities recognise. Switching the import and the interface is the smallest change that gives the standard type, so I'll do that.

The lookup semantics have to match. `findChildViewById` returns null when the id is absent, so the `missingId` breaks still trigger on the same views. The required-but-unstored views stay required. The casts stay as they are, so a type mismatch in the layout fails the same way as before. One thing I still need to check is that `a_2` declares the same method as ViewBinding, presumably `getRoot()` returning a View. If it does, the existing override of the root getter satisfies the new interface unchanged. If `a_2` has a different method name, the override needs renaming. I also need to check that `b_2.b` really walks the children the same way and does not, for example, include the root itself or search differently. If it does something different, a layout whose ids match today could start failing or succeeding differently.

This is not a one-file change. The start menu, bluetooth device selection and display misc bindings need the same treatment, and probably every other binding that imports from `b6`. The build needs the androidx viewbinding artifact as a dependency, which I should confirm. Any code that holds these bindings typed as `a_2`, or calls `b_2.b` elsewhere, has to move too. After that I should check whether anything still references `b6.a_2` or `b6.b_2`. If nothing does, those classes can go later, but only once that is confirmed.

For tests, inflating each affected layout and calling `bind` should give non-null fields of the right types, and `getRoot()` should return the inflated root. Removing a required id, such as `timerFontLayout` or `dialogFontSizeTitle`, from a test layout should still make `bind` fail the same way as before. The bound object should also be usable anywhere a ViewBinding is expected.